On the find-password screen for a bound phone, the new-password field stays visible after it loses focus when it should mask the typed password again. Login and the phone-binding screens also show passwords in plain text. Every password field should be masked whenever it is not meant to show its content.

In the focus listener of FindPasswordBind, pwsEdit gets setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on focus and only TYPE_TEXT_VARIATION_PASSWORD on blur. setInputType replaces the whole value, so the class bits end up zero. A variation means nothing without TYPE_CLASS_TEXT, so TextView never applies PasswordTransformationMethod and the blurred field stays readable. The existing comment says another setInputType near line 212 in this file has the same shape, so that call still needs a look. The fix is to OR TYPE_CLASS_TEXT into both calls. I could call setTransformationMethod directly instead, but that would bypass the input type the keyboard reads. Combining the class with the variation also matches what LoginLayout needs.

The same mistake exists elsewhere, so LoginLayout's focus and eye-toggle branches get the class too. The read-only stored-password fields in BindingMobilePhoneDetailView and Changepassword are given the password type so they are masked, and their comments are updated to match. A test should focus pwsEdit, move focus away, and assert that its transformation method is a PasswordTransformationMethod. A second check covers the phone screens showing the stored password.